The search screen's backend tests only check that typing a query and submitting it opens a listing with the right lamps. Two other ways into a product listing go unchecked against the real backend. Picking a product from the search suggestions should open the listing for that product's name. Going through the menu tab, a category should lead to its submenu, the submenu's "all" row should open the full category listing, and a subcategory bubble there should narrow it down. If any step sends the wrong query or opens the wrong screen, nothing catches it. I want these flows pinned down end to end.

Right now the one search test sets text in the search bar, triggers the IME action, awaits a PlpFragment and polls `main.texts` on the listing view until both floor lamps appear. That works for two short titles. It doesn't tell me exactly what the listing holds, and with longer results not every row may be rendered. So for the new flows I want to assert on the data itself. I take the fragment's `viewModel` as a `PlpViewModel`, wait up to 10000 ms for `viewState.value?.itemsList` to be non-null, then keep only the `PlpListItem.ProductListItem` entries and map them to `product.title`. The list probably also holds non-product rows such as the bubbles, which is why I filter. I'll put this in a small private helper so each test stays readable.

For the suggestion flow I type "floor lamp" into the input tagged "SearchBar.Input" but don't submit. Suggestions probably arrive after a debounce, so I advance the main looper by 300 ms before clicking "Floor lamp Vela". The listing should contain exactly that one product. That shows the suggestion searches by the product's name rather than reusing the typed prefix, which would also match "Floor lamp Arco".

For the menu flow I switch the bottom navigation to `R.id.searchMenu`, which needs the `common.R` import along with `SearchMenuFragment` and `SearchSubmenuFragment`. I click "Living room", then "All Living room", and expect five products. The tricky part is the bubble. Clicking "Sofas" opens a second PlpFragment while the first is still around, so a plain `await<PlpFragment>()` could hand back the old one. Before asserting, I wait until some resumed PlpFragment exists that is not the living-room one.

I compare the sofas sorted, because the backend's order isn't what this test is about. The single-item suggestion case needs no sorting. Parallel tests for the brand link on the product page and for the home look banner follow the same pattern in their own test classes.